Three things in the connect flow misbehave. A probability setting of 100 does not always fire, and 1 never fires. When building the connection profile fails, the app shows the error but still goes on to start the VPN with a half-set profile. And an auth failure or disconnect during a connect attempt leaves the app stuck in "connecting". The app should fire at full probability, stop cleanly after an error, and clear the connecting state when an attempt ends.

The probability helper draws rand as random.nextInt(100) + 1, so values run from 1 to 100, and it hits when rand < probability. That means 0 and 1 never hit and 100 misses once in a hundred. Changing the test to rand <= probability makes 0 never hit, 100 always hit, and any p in between hit p times in a hundred. In the profile setup, the catch block only calls showErrorMessage and then falls through to resetState and the start. I want it to end the attempt instead: save "connecting" as false, call updateStatusText so the UI stops saying connecting, and return. I prefer this to guarding the later start call, because the fields set before the failure can't be trusted either way.

In the state callback a, the flags are cleared on LEVEL_NOTCONNECTED, UNKNOWN_LEVEL or LEVEL_AUTH_FAILED only when "connected" is true. An attempt that fails while only "connecting" is set therefore never gets cleared. I'll widen the check to connected or connecting. The catch is that a NOTCONNECTED state arriving mid-attempt, such as a WAIT state, now clears "connecting" too. The existing test that sends WAIT and expects "connecting" to stay true has to change. It should instead send AUTH_FAILED while connecting and assert that the flag is cleared. After that it should tap connect, wait until connected, and check that a later AUTH_FAILED clears "connected".